Several NetResponse subclasses, RelationResult among them, declare their own public `ret` field that hides the one inherited from NetResponse. Callers and the class's own code can end up reading a stale copy. Each response should expose a single `ret` that always matches the base class value.

RelationResult declares `public int ret = -1`, which shadows NetResponse's `ret`. After calling super in setJsonResult and setStringResult, it copies `super.ret` into this field. handleResponse carefully reads `super.ret`. That means two fields share one name. Anyone holding a RelationResult reference sees the subclass copy, and anyone holding a NetResponse reference sees the base field. The copy is correct only if every path that sets the base value also runs through these overrides. That is fragile, and the explicit `super.` qualifier shows how easy it is to read the wrong one. The same pattern appears in QqShareResponse and TokenCheckResult. TokenCheckResult also shadows `msg`.

I will delete the shadowing fields and the copy statements, and let plain `ret` resolve to the inherited field. errorCode keeps its mapping from `flag`. One thing to check: external code may depend on the `-1` default before any result is set. The base field's initial value needs a look. A test should set a result on the response and assert that `ret` read through the subclass equals `ret` read through a NetResponse reference.